Our Robolectric tests press buttons in many different ways. Most call `findViewById(...)!!.performClick()` on the activity's decor view, but some hand-build touch events and one lays out a list by hand. A `performClick()` call skips the path a real finger takes, so a test can pass even when the view is hidden, disabled or has no size. I want one shared, realistic way to tap a view by id, or to tap a view we already hold, and I want every feature test to use it. UpdateTest is one of those tests.

In UpdateTest, three places press a view directly. The upgrade test calls `performClick()` on `R.id.tv_upgrade`. It then closes the dialog by taking that view's parent, finding `R.id.iv_close` in it and calling `performClick()`. The rating test calls `performClick()` on `R.id.tv_yes`. These calls reach the click listener without passing through touch dispatch, so they do not check that the view is visible, enabled or laid out as a user would see it. The other feature tests have the same repeated pattern, and CalendarTest builds its own ACTION_DOWN and ACTION_UP events.

I am putting the press logic in JobKit next to `launch`, `texts` and `until`. It gets three entry points, the third a `tap` on a view at given coordinates. One is a `tap` extension on an activity that takes an id, which covers the plain lookup on the decor view. The other is a `click` that takes a View, for cases where finding the view takes more work. The iv_close lookup through the parent of tv_upgrade is such a case, because it must be the close button of this dialog and no other. I keep that lookup as it is and only change how the view is pressed.

The existing checks should catch any change in behaviour. After tapping upgrade, the next started activity must be ACTION_VIEW with the market URI. After pressing close and idling the main looper for one second, the update text must be gone. In the rating test, the market data string must follow the yes tap. If the new helper delivers events differently, for example only once the view is laid out, these asserts will show it. I will run the whole suite, since the other tests switch over to the same helpers.